Deleting a business that still has invoices leaves the "Business have Several Invoice" warning on screen after its Delete button is pressed. The warning should close once confirmed, leaving only the final confirmation dialog. The database connection also stays open while the user decides.

Right now the delete click in BusinessAdapter opens DatabaseAccess, calls checkBusinessInvoice and never closes it. When invoices exist, the warning dialog (mdialog) appears. Its btn_d handler calls deleteDialog(position) to show the second confirmation, then runs deleteBusinessInvoice on that same still-open connection. Nothing dismisses mdialog, so the user ends up with the warning still showing under the confirmation. The connection also stays open for as long as the dialogs sit there, and probably longer if the user cancels.

I want to close the connection right after the check. In the btn_d handler I reopen it just for deleteBusinessInvoice, close it again, and dismiss mdialog. I am not keeping one connection open across both dialogs. I leave the call order alone: deleteDialog(position) still runs before the invoice deletion and the dismiss. The business row is not removed at that point, so list!![position] still refers to the same business. The no-invoice path and btn_c still need a look to check that they open their own connection.

The business test should keep the warning dialog and click its Delete button. It should then check three things: the invoices are gone while the business row remains, the warning is no longer showing, and confirming the second dialog removes the business.